The first-login message for a user is marked as seen before it has been fetched. If the request times out or returns nothing, that user never gets the message again. The loading indicator also stays on screen. The message should count as seen only after it has been fetched, and the loading indicator should close when the fetch fails.

Right now, when ReadPreferences finds no stored key for the user_id, the code shows the loading dialog and at once calls SavePreferences with the user_id as both key and value. Only then does it start the web request. The response handler opens MessageDialog only if the request is non-null, is not "TimeOut" and has at least one character. On any other result it does nothing. So a failed fetch still records the user as seen, and the loading dialog is never dismissed.

The fix is to move the SavePreferences call into the success branch, next to the code that schedules MessageDialog, and to add an else branch that calls FParame.CloseLoading on the UI thread. Keeping the save up front with a rollback on failure would be messier. A test should check that after a timeout or an empty response nothing is stored, the loading dialog is closed, and the next login tries again. It should also check that a good response stores the key once.